On a friend's profile timeline, her text, link, video and song posts come up as blank or stale rows. Recycled views keep whatever they showed before, so her name, text and other post details never appear. These posts should display their content the way photo posts do.

Right now DefaultFeedHolder.bind does nothing, so a view drawn from holder_feed_default never gets a post's data, and a recycled one keeps whatever the base holder's constructor left on it. In FeedAdapter, the default branch inflates holder_feed_default and creates the holder, but it never calls findViews or findMediaViews. So the holder doesn't even have references to the common views. Status, link, video and song posts all fall into this branch, which is why a text post never shows its author or text.

The fix is to have bind call the base holder's bindFeed, the same shared binding the other holders probably use, rather than writing new per-field code. The adapter's default branch also has to call findViews and findMediaViews, as the single-image branch does, so bindFeed has views to fill. I'll update the comment in the single-image branch to match. A test should open a friend's timeline, wait for a text post's row, and check that tvw_onmedia_user shows her name.